The media grid adapter and its delete bottom sheet use cryptic local names. There is a constructor parameter called `types`, an inflated view called `vd`, a dialog variable named exactly like its class, `countT`, and a raw API level. These slow down reading and review. The code should use clear names with no change in behaviour.

In MediaGridAdapter the constructor takes `types` and assigns it to `statusType`. That is misleading, because it is a single status type and not a set. In onCreateViewHolder the inflated item_pictures layout is held in `vd`, which tells the reader nothing. Renaming the parameter to `statusType` means the assignment reads `this.statusType = statusType`. Renaming `vd` to `view` makes the holder construction obvious. Both names are local, so callers that pass the constructor argument by position are unaffected.

The same cleanup applies to DeleteClickListener. There the local `BottomSheetDialog` shadows its own class name, so I rename it to `bottomSheet` and update every use, including the dismiss listener and show(). `countT` becomes `countText`. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so both branches of the navigation bar colouring still behave as before. Nothing in behaviour changes, so the existing build and UI checks are enough. A test would only need to confirm that the grid still inflates and the delete sheet still opens, shows the count and dismisses.